The benefits view model no longer compiles against the current shared presentation APIs. The base UI event type has moved into the presentation events package and is now generic. The store builder's parameter for initial action sources has a new name. The saved-state lookup for the init data yields a nullable value where the state needs a non-null one. Bring the view model back in line with these APIs so the module builds again.

Today the benefits view model imports BaseUiEvent from the old models.events package. It matches `BaseUiEvent.Result` without type arguments, passes `actionsInitializer` to Store through `actionSources`, and builds BenefitsState from `savedStateHandle[initDataKey]`. That indexed get infers a nullable type, while BenefitsState probably now expects a non-null ActiveSellerInitData. The shared event class now lives in presentation.events and Result carries a type parameter, so the bare `is` check no longer compiles. It needs a star projection. `handleResult` already takes `event.result` as is, so nothing else in that branch changes. Store now names that argument `initializers`. The ActiveSeller and LotteryLanding view models get the same treatment.

For the init data I use an explicit `get<ActiveSellerInitData>` with `!!`, as in ActiveSellerViewModel. I'd rather do that than make the state field nullable. A first start without navigation arguments is a programming error, and a restored state skips the lookup anyway. The edge case is a screen opened with no init data: it now fails fast at creation. A test should cover two cases. A Result event reaches `handleResult`, and a BenefitsUiAction is posted to `actionsInitializer.actions`.